When the app starts for the first time it pulls lead stages, leads, lead contacts and follow-ups from the leads server. Two things go wrong today. The app fetches these over plain http, while the server and the app's upload paths are moving to https. And if any record in the JSON is missing a field the app reads, even one it only logs, such as a lead's phone, that download fails and data can be lost. The first sync should use https and should store records with missing fields as empty values.

In StartActivity the first-run sync makes four GET requests to the getdataios endpoint, one each for type lead_stage, lead, leadcontact and leadfollowup. The last three carry the user id from user.getUserId_2(). Each response is read line by line, parsed into a JSON array, and every object is copied field by field into a HashMap<String,String> that later goes into the local database. All four URLs use the http scheme. The upload code for contacts elsewhere is moving its savedata posts to https, so these reads should move as well. I am changing only the scheme on all four URLs. Host, path and query strings stay as they are.

The second problem is how fields are pulled out of each object. Every value is read with getString. That throws a JSONException when the key is absent. The server does not always send every key. A lead without remarks, or a contact without an alternate email, is normal data. A single missing key therefore breaks out of the loop and probably aborts the rest of that download, so leads, contacts or follow-ups that were perfectly fine never reach the device. The log lines make this worse. The lead loop logs obj.getString("phone") even though phone is never stored, so a lead without a phone kills the sync purely because of a debug statement.

I am switching every read, including the ones inside the Log.i calls, to optString. A missing key then becomes an empty string. That matches what the maps and the local tables already expect, since everything is stored as text and the add screens treat blank fields as empty. I considered wrapping each object in its own try/catch and skipping bad records, but that still throws away a whole lead over one optional field. Guarding every read with has() would work too, but it turns each line into a conditional and ends up with the same empty-string default. optString gives that in one call and keeps the mapping readable.

There are edge cases. An explicit JSON null is not the same as a missing key, and the result there depends on org.json's handling of null, so I am not relying on it becoming empty. A missing id gives an empty server_id, and a missing lead_id on a contact or follow-up gives an empty link. Those rows still get stored. How the rest of the app behaves with a blank server_id still needs a look. This matters more now that contact uploads send the lead's server_id as lead_id instead of the local id. I am not touching the mapping of keys to local columns, so the odd landline entries and the decison_maker spelling stay as they are.

Nothing else in this file has to change for this. The same https move and the UTF-8 form encoding are being applied in the upload classes alongside it.

A test should serve lead, contact and follow-up arrays where some objects leave out optional keys, phone and remarks in particular. It should assert that every record lands in the local database with empty strings for the missing fields, and that the records after the incomplete one are stored too. It should also check that all four requests go to https URLs with the same type and userid parameters as before.